The base fragment for main-screen tabs holds its image loader under an opaque type, `dh.d_2`, created with an unclear `a()` call. This makes tab code hard to read. The field should use Universal-Image-Loader's own `ImageLoader` API so subclasses can see what they are calling.

BaseTabFragment declares a protected field `imageLoader` of type `dh.d_2`, set from `dh.d_2.a()`. The comment above it says it is the Universal-Image-Loader instance. The same short names appear across the app, in PayWebviewActivity, CDSBWebSrcActivity and the chat renderers. They are moving to the library's real API: `ImageLoader.getInstance()`, `displayImage`, `getDiskCache().get`, and `DisplayImageOptions.Builder`. This fragment should follow so the whole project uses one vocabulary.

Here the fix is small. I change the field type to `ImageLoader`, initialize it with `ImageLoader.getInstance()`, and add the import. The field stays protected and is still created when the fragment is constructed, so subclasses keep access to it. Those subclasses probably call methods like `a(...)` on it, and they will need the same renaming to `displayImage` and related methods. I still need to check each tab fragment. Compiling the project is the main check. After that, a tab should be opened to confirm its images still load.